Several suspend-lambda classes across the ads SDK, including RunnableCoroutine, still extend the shared SuspendLambda base from com.lannelin.gangstercityworld. They should extend the renamed base class instead, so that all coroutine classes use one consistently named parent and keep compiling after the rename.

RunnableCoroutine is a suspend lambda that runs its runnable when resumed. It extends SuspendLambda and implements Function2. The shared base in com.lannelin.gangstercityworld is being renamed to BaseSuspendLambda, so every subclass has to move with it. That covers RunnableCoroutine, the consent form coroutines, the storage coroutines, the Unity Ads and Adjust jobs, the Kotlin VastParseCoroutine, TargetingParamsTask and others. I am changing only the import and the extends clause. The branch logic stays as it is, including the default case for values other than 0 or 1.

Keeping a deprecated alias under the old name would let subclasses migrate slowly, but it would leave two names for one type. A single rename across all subclasses keeps things consistent. I still need to check that BaseSuspendLambda keeps the same constructor signature and abstract methods (invokeSuspend, create), so the overrides still compile. I also need to search for any leftover SuspendLambda references. The main check is that everything compiles. A light test could resume RunnableCoroutine and confirm the runnable still fires.